The home screen keeps showing the "no ads" purchase tile even after the user already owns no-ads. Offering something they have paid for looks broken and invites a confused second purchase. Owned no-ads should drop that tile from the home grid.

Right now ItemLookup.getCategories() returns the static tiles list as it is, so the tile with id "no_ads" is always on the home grid. The fix is to filter that one entry out when AppPreferences.isNoAds() reports it owned. Other tiles pass through untouched. I check the preference on every call, not once when the list is built: the object is a singleton, so a cached result would go stale after a purchase made during the session.

I could hide the tile where it is rendered instead. Keeping the rule in getCategories means every caller gets the same list, and it adds only one import. getPreviewItems builds its own tiles and does not read this list, so it is not affected. Whether the home grid reloads right after a purchase still needs a look. A test should check that the tile is present without no-ads and absent once no-ads is set, with the other tiles keeping their order.